In the suspend/restore code generation of ContinuationMethodAdapter, the value looked up from stackIndicesToStore is named `stackIndex`, but it is actually the local variable slot that holds a stack operand. That misleads anyone reading or changing the code. The variable should be named for what it holds, and behaviour must stay the same.

For each stack operand `i`, the loop asks `stackIndicesToStore.get(i)` which local, if any, already holds that operand. The comment above the lookup says the same thing. The result is then used only as the operand of VarInsnNode: an ILOAD-family load when suspending, before the push onto `stackVar`, and an ISTORE-family store when restoring. So it is a local slot, not a stack index. Calling it `stackIndex` invites confusion with `i`, which is the real stack position, and with `stackVar`. That confusion matters in code that juggles both numbering spaces.

I am renaming it to `local` inside this block only. It is a plain local declaration, so nothing outside the block refers to it. The null check, the DUP2 handling for size-2 types and the generated instructions all stay the same. This is a pure rename, so no new test is needed. The existing continuation tests should produce identical bytecode.